The basketball game result listener's methods have recording-style names that do not match what they do. In the join-performance result popup, Upload calls showCountdown, Record Again calls finishRecord, Exit calls hideCountdown, and a kick-off calls resumeRecord. Anyone reading the popup or its comments gets a false picture of what each button and the kick-off handler trigger. The popups should read as what they actually do: upload, restart play, exit, and stop play.

The listener this popup holds is the PkBasketballGameView interface, which the play presenter implements. Its method names say "recording" while the bodies do something else. The presenter's showCountdown is really the upload path, finishRecord restarts play, hideCountdown leaves the recording screen, and resumeRecord stops the game. Its own log lines already say restartPlay and stopPlay. The interface is being renamed to match those bodies: uploadVideo, restartPlay, exitRecordVideo, stopPlay, along with isPlayable, startPlay, onPause, onResume and the rest. So this popup has to switch to the new names, or it will no longer compile.

In onClick, the upload button calls uploadVideo, sends the statistic with key1 "2", and enters the uploading state as it does now. Record Again dismisses and then calls restartPlay. Exit dismisses and then calls exitRecordVideo. onKickOff dismisses and then calls stopPlay. The null check on resultListener stays, so with no listener every click is still ignored. I'm fixing the comments to name the real actions rather than keeping them as aliases, because aliases would leave the misleading names in place. The other result popup, BasketballGameResultPopup, and the record activity need the same renames. Any remaining callers of the old names probably still need a look. A test should check that each button and kick-off calls the matching listener method and that the upload statistic still carries key1 "2".